A driver who reserves a charge is never shown the charge's sale terms on any page of the reservation path, yet the order is refused until those terms are accepted. Reservation should go through without that acceptance, and the tests should stop accepting the terms on the driver's behalf.

Right now the setup of ReservationPaymentTest signs the user in, caches them, and then sends an authenticated PUT to the PAYGO terms-accept endpoint before marking the saved card as needing authentication. The badge-choice test in BadgeFilterScreensTest does the same thing in the middle of the test, after first asserting that the order is refused. Both tests only pass because they accept terms that a real driver on this path could never reach, since no screen offers them. So the refusal is a requirement the user cannot meet. The fix belongs in whatever enforces it, probably the test backend's order handling and possibly shared code. That part still needs a look in the other files. Adding a terms page to the flow would be the wrong fix, because the product flow has none.

In this test I drop the terms-accept call, so I also drop the toRequestBody import that only it used. I keep requireCardAuthentication(LOGIN), because the payment scenario still depends on the bank asking for card authentication on the next payment. I also reword the comment so it says the driver never accepted terms. The test should then show that a payment with card authentication succeeds for a driver who has never accepted the terms. The badge test should show that pressing confirm the first time leads straight to the success page.